The vector classes name their length method inconsistently: Vector32 has length3() and Vector42 has length2(). The suffixes are confusing, since length2() sounds like a squared length but is not. Both should expose the plain Euclidean length under one consistent name, so callers don't have to guess per class.

Vector32.length3() returns sqrt(x*x + y*y + z*z), the ordinary norm; its comment notes that (3,4,0) gives 5. Vector42.length2() likewise returns the square root of the four summed squares, and its doc comment has to warn that it is the plain length and not its square. The digit suffixes carry no consistent meaning. The 3 might be read as a dimension, but the 2 reads like "squared", so the names mislead. I'll rename both to length(), which matches what they compute. I won't add a separate squared-length method, since nothing here needs one.

Inside Vector32, angleTo calls length3() on both operands, so those calls move to length(). Its behaviour is unchanged: the result is NaN when a vector has zero length, and the cosine is clamped before acos. Other callers of length3() or length2() elsewhere in the project probably exist and still need to be found and updated. I also need to check whether the Vector4 base class or any related interface already declares a length() that these would now override. Tests should confirm that length() gives 5 for (3,4,0) and 3 for (1,2,2,0), and that angleTo results are unchanged.